When the guide resource request in the help course screen fails with an error, nothing happens. The user sees no message, and the caller's callback is never told. The error should be shown to the user, and the caller should be told that the request failed, so the screen doesn't hang silently.

Right now requestGuideResource subscribes to getGuideResource on the io scheduler and handles the result on the main thread. A 1000 code goes on to the download. Any other code toasts result.msg through ToastUtils2. The throwable handler is empty, though. A network or parse error gets swallowed, and the SimpleCallback passed in never hears back. Whatever waits on that callback is probably left stuck, maybe holding a loading state.

In the error branch I'll show throwable.getMessage() with ToastUtil.showMessageToast and then call callback.onFailed with the same message. I'll guard the callback with a null check, since callers may pass null. The message itself can be null, so it's worth checking how showMessageToast and onFailed handle that. I also need to check whether the non-1000 branch reports failure to the callback, since that path isn't touched here. I'll update the method comment to describe the new behaviour. A test should make the API emit an error and assert that onFailed is called with the throwable's message and that a null callback doesn't crash.